The chart check in the health records screen test is harder to read and debug than it should be. For each measurement kind it splits the expected range string, reformats the expected marker values, and then runs two separate assertions. A failure therefore reports either the bounds or the marks, never both together. I want the table to list each kind's value range and right-axis marker values exactly as the chart presents them, and one comparison per kind, so that any mismatch shows the whole expected line next to the whole actual line.

At the moment the ninth column of each KINDS row holds a space-separated string such as "0 150 50 80". The chart part of the test takes the last line in the chart's LineChartData and reads its first two point values as bounds. It rounds the smaller and larger of those Y values and compares them with the first two tokens. Separately, it parses every remaining token with Float.parseFloat, appends the empty string to get Java's float text, collects the results into an ArrayList, and compares that list with what axis(shown, "axisYRight", false) returns. The axis labels evidently come back in float form, which is why "50" has to become "50.0" before the comparison can match.

This is a lot of machinery for one fact per kind. It also splits the result across two assertions. When the bounds are wrong, the test stops before it ever reports the marks. When the marks are wrong, the message shows two lists with no range beside them. The string in the table is not what the screen shows either, so a reader has to picture the float conversion to know what is actually expected.

I plan to write the marks in the table the way the axis reports them: "50.0 80.0", "37.0", "5000.0", "80.0 120.0". The range endpoints stay as integers because they are still compared after Math.round. The test then reads y0 and y1 from the last line's first two values. It builds one string from the rounded minimum, the rounded maximum, and the right-axis labels joined with single spaces, and compares that with k[8] in a single assertEquals. I considered keeping the parse step and only merging the two assertions. Doing that would still hide the real label text behind a conversion. Putting the literal labels in the table makes the table read directly as the expected chart output. I also update the KINDS javadoc to say "marked values" so it matches the new meaning.

There are edge cases to check. Float.toString of whole numbers at these magnitudes gives a ".0" suffix and no exponent, so "5000.0" is the right spelling for the step-count mark. Temperature has only one mark, so the joined string ends after "37.0" with no trailing separator. The height row keeps null in this column. The chart block presumably does not run for height, because its chart columns are also null, but I should confirm which guard excludes it, since k[8] would be null there. The comparison also assumes axis returns labels in the same order the table lists them, which the old list comparison already required.

The check does not tighten in any respect. Before, only the joined bounds and the mark list were compared. Now any extra or missing label changes the single string, which the list comparison would also have caught, so the strictness is about the same. After this change the ArrayList and Arrays imports may no longer be used in this file. I need to check whether anything else in it still uses them before removing either import. The later assertions, on 25 or 7 bottom-axis labels and on switching to rb2, stay as they are.

What the test must keep pinning down is this: for every kind with a chart, the reference line spans exactly the listed range, and the right axis shows exactly the listed marker values in order. That check must hold for the weekly series and for temperature's daily series alike, with the first plotted value still matching the added value, or 88 for the blood pressure tab.